The storage bridge dispatcher, and the other plugin entry points around it, still cast their reply callbacks to the callback type from the external jsbridge library, com.github.yieldica.jsbridge.model.Callback. The rest of the bridge model lives under bridge.model, alongside Args3, JsRequest and the other request types. The callback type should come from the same bridge.model package so that every plugin agrees on a single callback type. Storage set, get, remove, clear, keys and dump must keep dispatching exactly as they do now.

PluginDispatcher switches on caseId. For each case it destructures the incoming args as Args4, Args3 or JsRequest and casts each raw element: strings for key, value and namespace, and the last element to the jsbridge Callback. It then launches the matching task on host.scope. Keys, dumps and namespace clears all take that Callback.

The problem is the mismatch of types. The callback type is being moved into bridge.model as JsCallback across the plugins, for example in CallbackEntry, HeightObserver, EventSubscriber and the invoke coroutines. If this dispatcher keeps casting to the old Callback while the tasks it calls, such as setStorageItemTask and dumpTask, probably now expect JsCallback, it either won't compile or will fail the cast at runtime. The fix is narrow: swap the import and the six casts. I'm leaving the destructuring, the string casts and the launch calls alone, because the dispatch logic itself is fine. I'm also not introducing a typealias for the old name, because the point is to stop depending on the library's model package.

Other things need a look too. The storage task functions need their parameters updated. Some helpers also switch from bridge.sendError to the static WebViewBridge2.sendError, so any storage task that reports errors probably needs the same change. One edge case stays as it is: a null or wrongly typed callback still throws at the cast inside the dispatcher, before anything is launched. A test should drive each caseId, including the else branch, with a JsCallback and check that the right task runs with the given key and namespace and that Unit is returned.